Repository forms in the new Git flow wrongly treat a configured branch as present locally when another local branch merely contains its name, such as "develop" for "dev". The user should still be told the branch is missing and should not be sent into the form.

Today the branch check in the Git helpers walks `git.branchList()` and returns true when `ref.getName().contains(branchName)`. A setting of "dev" therefore matches "refs/heads/develop", so the "分支dev在本地仓库不存在" tip is skipped and the push form opens on a branch that isn't there. I'll compare `Repository.shortenRefName(ref.getName())` for equality. That is exact and avoids hand-stripping prefixes. A check that the ref merely ends with the name would still accept "feature/dev", so I'm not using that. The same helper is duplicated in `GitOperationUtil` and `GitOperateHandler`, and both need the fix.

The test extends `repositoryFormsNeedTheLocalRepositoryAndItsBranch`. After the existing "dev" tip, it creates a local "develop" branch with JGit, so the method now declares `throws Exception`. It then runs push again. The test should pin that the third tip equals the second, that no errors are recorded, and that the shown-form count stays at 5, so no new form opens.